The launch screenshot test cannot run while the app is only partly ported. When the manifest's Application class (com.pax.app.App) or its LAUNCHER activity is still on the pending list and does not compile, the test fails before anything renders, so no screenshot comes out at all. Developers want to see screens while the port is in progress. When those classes are missing, the test should still start under a plain Application, open the first manifest activity that does compile, and log that it fell back. Once the real classes compile, it should behave exactly as it does now.

Right now LaunchAppTest runs under the stock RobolectricTestRunner. That runner takes the Application class from the manifest. It then resolves the launch intent from getLaunchIntentForPackage, or from the launch.activity property, and calls Class.forName on the component before building the activity. If com.pax.app.App is not on the classpath because it is still pending, Robolectric cannot create the application and the test dies in setup. If the launcher activity is pending, Class.forName throws. Either way the test produces nothing useful.

The Application choice is fixed before the test method runs, so I can't handle it inside launch(). A small nested runner that subclasses RobolectricTestRunner and overrides buildGlobalConfig fits this. It returns the normal global config when com.pax.app.App loads. Otherwise it returns a Config with android.app.Application set as the application. A per-method @Config would not help, because the Application would still be hard-coded. I also need a loads helper that treats both ClassNotFoundException and LinkageError as "not loadable". A class can be present but still fail to link when one of its dependencies is pending.

For the activity, once I have the launch intent, I check whether its class loads. If it doesn't, I walk the package's activities using GET_ACTIVITIES. I pick the first one under com.pax.app. that loads, and print a line so the fallback is visible in the output. If nothing qualifies, the existing Class.forName still fails, which is an honest failure. The -Dlaunch.click behaviour stays as it is. Under a plain Application, anything the real App normally starts will not run. That probably includes the stub ApiServer, so I also start it at the top of launch(). I still need to confirm that ApiServer.start tolerates being called twice. A check should cover both cases: with com.pax.app.App absent, the test still renders a screenshot, and with everything compiling, the original launcher opens.